CommunityMomentCommentTest carries its own private helper for finding a shown text view under a root view. The same lookup is probably needed by other on-device UI tests, so the test should use one shared, importable lookup instead of keeping its own copy.

Right now CommunityMomentCommentTest defines a private static find(View root, String text). It walks the tree depth-first. It returns the first TextView that isShown() and whose getText() content-equals the given string, and it returns null when nothing matches. That kind of lookup isn't specific to moment comments. Keeping a copy in each test means the copies can drift apart, for example if one later drops the isShown() check. I'll move the test onto a static import of find from im.mixbox.magnet.testing.TestViews and delete the local method. Call sites keep the same name and arguments, so nothing else in the test changes.

This only works if TestViews.find already exists with the same contract: same argument order, visible views only, exact text match, null on a miss. I still need to check that, because some assertions probably depend on the null result or on hidden views being skipped. Once the local helper is gone, the View, TextView and ViewGroup imports may no longer be used by anything else in the file, so I'll check them too. The existing assertions serve as the test. They should pass exactly as they do now.